The custom-order size model annotates its JSON fields with an opaque `c` annotation imported from `b.g.c.d0` instead of Gson's own SerializedName. Its Gson field mapping should be declared with the library's real, readable annotation, in line with the other models, so the mapping is clear.

CustomSize is a @Keep data class with customSizeId, customSizeName and parameterValue. Each field carries `@c("…")` from `b.g.c.d0`, and what that package is or where it comes from is unclear. Across the project the same pattern appears: b.g.c.d0.c, b.g.c.d0.a, and aliases named SerializedName and Expose under that package. Nobody reading this class can tell that "CustomSizeId", "CustomSizeName" and "ParameterValue" are Gson JSON keys. I'll import com.google.gson.annotations.SerializedName and swap each `@c` for `@SerializedName`, keeping the key strings exactly as they are so the wire format doesn't move. @Keep stays, and parameterValue stays a String.

The sibling models get the same treatment in one sweep, including CustomSizeImage, CustomOrderDetailResponse, the address requests, the notification models and ResponseCodeItem. Otherwise an unresolved b.g.c.d0 import could be left behind and break the build. It is worth a test that deserializes a sample custom-order-detail payload and checks all three CustomSize fields get filled in.